When the server returns code 605 (expired session token), the app should reliably send the user to the SignIn screen, with the old activity stack gone so that Back does not return to screens that need a login. The SignIn launch in these handlers is set up only to clear the task. This should hold everywhere the 605 handling exists, in activities, fragments, adapters and dialogs alike.

In Vote_Film_Awards, the 605 branch builds an Intent to SignIn with only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it, sets "valid_user" to false and finishes the host activity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the old task is never cleared: SignIn is pushed on top, and Back can lead to whatever is still left in the stack. In the adapters and screens that launch from a plain Context or getApplicationContext(), a missing NEW_TASK may also make the start fail outright when the context is not an activity.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK. I am not adding a shared helper for this. The same one-line pattern appears in many classes (MoreFragment, Vote_Candidate_Fragment, VoteAdapter, PromoCodeDialog, HomeSliderDetail and others), and changing each call site in place keeps the fix small. The prefs update, finish() calls and toasts stay as they are. A test should trigger a 605 response and check two things: SignIn becomes the root of a fresh task, and pressing Back from it exits the app instead of going back.